The code still carries explicit casts that the compiler no longer needs, such as the cast when passing a category entry to the more-games screen, plus the import that exists only for it. These raise redundant-cast warnings and clutter the code. The casts should go, with no change in behavior.

In GameServiceLandscapeActivity, the click listener builds an Intent for CategoryMoreGameActivity and casts mAllGameDataList.get(postion) to Serializable before putting it under the "category" key. The comment admits the cast is an assumption. If the list's element type already implements Serializable, the cast is redundant. Dropping it then makes the java.io.Serializable import unused, so that goes too. I'll keep the note that CategoryMoreGameActivity reads the value back under the same key.

The one real risk is overload resolution. putExtra picks its overload from the static type. If the element type were Parcelable as well as, or instead of, Serializable, removing the cast could change which overload runs, or make the call ambiguous. So I still need to check the entity's declaration and the read side in CategoryMoreGameActivity. The same cleanup covers the needless String cast on tab.getText() and the View casts on findViewById elsewhere. A quick check should confirm that the more-games screen still receives the category.